The video player's full-screen UI still looks up drawables, strings, colours, layouts and ids through the hand-kept holder classes in com.baidu.searchbox.video.res. We want these lookups to use the module's standard generated resource references instead. Then resources stay in step with the build, and the extra indirection is gone.

FullProgressView currently gets its seek bar background through DrawableRes.play_seekbar_background, a constant from the com.baidu.searchbox.video.res holder package. The sibling classes in this package do the same thing. BdVideoControlView uses DrawableRes, ColorRes and StringRes, and FullTitleBar uses LayoutRes, IdRes and DrawableRes. The holders only mirror ids that the generated R class of com.baidu.searchbox.video already provides. I think the cleaner path is to point every call site straight at R.drawable, R.string, R.color, R.layout and R.id. I do not plan to keep the holders as aliases. The behaviour should not change, because only the source of each resource id changes.

In this file the work is small. I add an import of com.baidu.searchbox.video.R, drop the DrawableRes import, and swap the one getDrawable argument. The other view classes need the same edit. BdScreenUtils also stops writing to DisplayDensity.density and keeps density in its own field instead. Before I delete the res package or DisplayDensity, I still need to check for remaining references. A build that resolves every R.drawable name is the main check. A quick smoke test should confirm that the progress view still draws its background.